In the abstract web activity base class, the field holding the core manager singleton is called `coreManager2`. The trailing "2" is unclear. It suggests there is a second or replacement manager when there is only one, and that confuses anyone reading the resume logic. Please give the field a plain, descriptive name that matches its single role. Behaviour must stay exactly the same: on resume the activity registers itself and its side web view with the manager and pushes the stored settings and preferences into the page.

Today `BMCWebActivity` declares a private `BMCManager` field named `coreManager2`. The field is only filled in `onResume`, which calls `BMCManager.getInstance()`. The method then sets the activity to `this` and the side web view to `webView`, and clears the fragment and the main web view to null. If `webView.isLoaded()` is true, it logs and injects `bizMOB.MStorage` from `getAllSettings()` and `bizMOB.FStorage` from `getPreferences()` through `loadUrl`. Nothing in that flow needs a numbered name. The "2" hints at some other manager that does not exist in this class, so renaming to `coreManager` is the fix.

I could drop the field and call `BMCManager.getInstance()` inline each time. But the class keeps the reference as a member, and a subclass or later code may expect to reuse it. A pure rename keeps the structure and risk at their current level. The field is private, so subclasses cannot see it. Every use I need to touch sits inside `onResume`: the five setter and getter calls plus the four references in the log lines and `loadUrl` strings. The `JSONException` catch, the log tags and the injected JavaScript text all stay as they are.

One thing still needs a look: other methods in this same file may use `coreManager2`, and I should rename those too so the class still compiles. Reflection on field names is unlikely for a private field, but a quick search for the old name across the project is cheap. No new test is really needed. Compiling proves the rename is complete. An existing resume test, if there is one, should still see the activity and side web view registered and both storage scripts loaded once the page has finished loading.